In the merchant navigation, the partner notice list titles each row with the latest message's own title (for example "出发提醒") instead of the name of the message kind. Rows should be titled by their kind (for example "行程管家") and show the latest message only as content. Separately, the ll_person area still holds child views that look tappable although tapping it does nothing, so it should be left empty.

NaviMerchantTabsTest opens NoticePartnerListActivity from tv_xxtx and expects the second row's tv_title to read "出发提醒", with tv_content "川西环线明早八点集合". That pins the current behaviour, where both fields come from the latest message. The result is a list whose headings change with every new message and do not say which kind of notice the row stands for. The title should come from the row's kind and only the content from the message. I am leaving the content assertion and the tap on the title as they are. Opening MsgPartnerListActivity from that row should keep working, because it depends on the row and not on the label text. The adapter that fills the rows still needs a look to find where the kind's name is available.

For ll_person, I could either give the label a real action or remove what invites a tap. Its click does nothing today, so I am emptying it rather than inventing a destination. The test should assert that the ViewGroup has zero children, with a short comment saying why. The other header texts (member count, message count, partner type) keep their current expected values.